The margin, cost and liquidation-price formulas in the contract screens carry explicit casts to double (and, in one spot, a cast to int) that do nothing. They make the formulas harder to read beside the worked examples in the comments, and they draw redundant-cast warnings from the IDE. Please remove this noise from the force-price screen and the related contract trading screens so the formulas read as plain arithmetic. Every computed number, including costs, margins and liquidation prices, must stay exactly as it is today.

In this fragment, the buy cost casts currentLeverage to double before dividing v5. A second cost multiplies buyQuantity, already a double, by a casted currentLeverage. The USDT long and short liquidation prices in isolated mode wrap A, or the whole A minus (imm minus mm), in a double cast. In these places, Java's binary numeric promotion already widens the other operand to double once any operand is double. buyQuantity is declared double, and imm and mm are probably doubles too, so these casts are redundant. I still need to check the declared types of v5, A, imm and mm. If both operands of a division were integers, dropping the cast would silently turn it into integer division, and I must not let that happen.

I am taking out the casts rather than rewriting the formulas or pulling them into helpers, because the goal is readability with identical output. Restructuring the arithmetic could change floating-point rounding, and the two liquidation branches are already easy to compare side by side. The same cleanup applies elsewhere. The cost line and three imm lines in the contract transaction fragment cast positionValue or leverageInt. The gold contract fragment casts 2 and leverageInt. The screenshot code in the K-line activity casts view.getHeight(), which already returns an int.

A test should pin the outputs to the worked examples in the comments: a cost of 106.4 for value 1000, leverage 10, IM 0.05 and take_rate 0.0007, and the isolated liquidation prices 1840 for long and 2160 for short. It should also cover a small leverage where integer division would visibly truncate.